The card statement scenario (S3) has no automated test yet. On a corporate card's page, Save opens the card statement sheet, and that sheet's Save gets the card's statement for the period, saves the file and opens it in the print form. A Robolectric test needs to open the cards screen and reach fragments nested inside other fragments, and it must run reliably.

Opening CardsActivity under Robolectric is flaky. CardPageViewModel.setBaseModel posts the account to the main thread and reads it back 500 ms later. When the test JVM is slow to bring up its first screen, that read comes too late and the card page stays empty. A real user would just open the screen again, so the shared steps object should do the same. It builds and sets up the activity and waits up to 5 s for a caller-supplied predicate, such as the card number appearing. If that fails, it finishes the activity and builds it once more. The second attempt is returned without checking, so the test's own waitUntil reports a clear failure. I'd rather retry like a user than fake the clock or patch the view model, because the app's behaviour stays untouched.

The statement sheet is shown by a fragment, so it is a child fragment and not in supportFragmentManager. I need a helper that walks childFragmentManager recursively and returns every fragment in the tree. The S2 group test can reuse it. The test should pin down that the saved file is a PDF, that it names card 4276 **** **** 1234, and that it includes the -3450.00 RUB purchase.